The volume-setting view contract names its save-confirmation method setItemChecked, but what it actually does is show a "save?" confirmation dialog. That misleads anyone reading the presenter or writing a new implementation. It should be renamed to say what it does, with behaviour left unchanged.

In VolumeSettingPresenter, two paths ask the view to confirm a save: case 2 of the dialog callback, and the title_right click. Both call view.setItemChecked with the common_save_confirm string and false. In BellVolumeSettingActivity, the same method is called with true when the chosen level differs from the current mode. With true, it calls showDialogWithButtons. So the name suggests toggling a checked list item, but the method really shows a confirmation dialog. I'll rename it to showConfirmDialog, keeping the same (String, boolean) parameters. A brand-new method alongside the old one would leave the misleading name in place.

The rename has to land everywhere at once. That means the SwitchListView interface, the @Override in BellVolumeSettingActivity and its internal call, and both presenter call sites. Any other implementer of SwitchListView probably needs the same rename, so I'll search the project for it. Behaviour must stay identical: a test should check that title_right and dialog case 2 still bring up the confirmation with the save-confirm message and the false flag.